The adapter looks up each bound field by name through reflection every time a row is rendered. That repeats work while the list scrolls. A misspelled field name also shows up only when the first row is drawn, and then as a vague state error. Field lookup should happen once, and a bad field name should be reported when the adapter is created.

Right now UIBaseAdapter keeps the Class and the field-name array. In getView, for each view id, it calls cls.getDeclaredField(fields[i]) and setAccessible(true), then reads the value. Any Exception is wrapped in an IllegalStateException. So every getView call repeats the lookup for every column. A wrong name is not caught until a row is actually bound. And the broad catch hides the real cause.

I'll resolve the Field objects in the constructor and make them accessible there. After that the class reference isn't needed, so I'll drop it. A NoSuchFieldException becomes an IllegalArgumentException, which puts the error on the caller's bad input at construction time. In getView the only checked exception left is IllegalAccessException, so I'll catch just that. I'm sticking with getDeclaredField rather than getField so inherited or public-only lookup semantics stay the same. That means fields declared on a superclass still fail, as they do today.

A test should check that an unknown field name makes the constructor throw IllegalArgumentException. It should also check that rows still show the right values, including private fields.